The premium chat screen has several audio and list-refresh problems. After a voice preview plays to the end, the screen still treats it as playing, so later completions are handled wrongly. After audio playback is stopped, the player can become unusable, or the app can crash, when the user tries to play again. A new recording can start still thinking the previous one hit the length limit. When the message list has header views, the refresh logic does not recognise the existing message adapter. I want playback, recording and list refresh to keep working correctly across repeated use.

Several small state bugs add up here. In the completion listener, the isPreviewPlaying branch resets the play icon and the seek bar but never clears isPreviewPlaying. The next completion from a message in the list therefore takes the preview branch again and never reaches messageAdapter. In the stop path, playbackPlayer is stopped and then released, yet the same object is passed to messageAdapter.onCompletion and kept for later use. A released MediaPlayer throws on most calls, so I'll reset it instead, which keeps it reusable. In the later stop path, around line 1545, stop is called with no reset, so the player is left in the stopped state and won't accept a new data source. Adding reset there fixes that. initPlaybackPlayer simply replaces the field, which leaks any old native player. It should release the existing one before creating a new one, and that is the right place for release, not the stop paths.

For recording, the touch-down handler clears isRecordingCanceled before beginRecording but leaves recordingLimitReached alone. A previous recording that hit the limit probably makes the next one stop early or be handled oddly, so I'll clear that flag at the same point.

In the refresh runnable, messageList.getAdapter() returns a HeaderViewListAdapter when headers or footers are present. The rest of the runnable probably checks or casts it as our adapter, which fails. Unwrapping it with getWrappedAdapter keeps the null check and the later logic working on the real adapter. Tests should cover a preview completing and then a list item completing. They should also cover stop followed by play again, a second recording after a limit-reached one, and a refresh on a list that has a header.